When the last A tag is removed from a document, rebuilding the anchor list leaves a stale, empty anchors node and the link tree is not redrawn. An empty anchors node should always disappear and the tree should always show the current state, whether or not the document still has any A tags.

Right now rebuildAnchors always clears the old entries first. But dropping an empty anchorNode from rootNode and calling tree.updateUI() both sit inside the block that runs only when the HTML.Tag.A iterator finds at least one tag, and the doc comment says so. If the document has no A tags at all, the old children are removed, but the now-empty node stays attached and the tree is never refreshed. The comment notes that node changes fire no model events, so the user keeps seeing outdated anchors until something else redraws the tree.

The fix is to move the empty-node removal and the updateUI call after that block, so they run on every rebuild. The existing null check on anchorNode still covers the case where no anchors node was ever made. I also need to update the doc comment so it matches. A test should build anchors from named A tags, then remove every A tag and rebuild. It should check that the anchors node is gone from rootNode and that anchorNode is null. It should also check that a document with A tags but no NAME attributes still ends up with no anchors node.